Several activities open the shared "Preferences" store by passing a bare 0 as the mode argument. Anyone reading these calls has to remember what 0 means. The account and profile data kept there (user, password, photo name, Facebook login flag) should be opened with a mode whose intent is obvious at the call site. The behaviour must stay exactly the same: one private preferences file with the same name and keys everywhere. Only the calls should become clearer.

In the profile editing activity, the "Preferences" store is opened in four places. One is the onCreate setup that assigns the `settings` field. Another is the camera launch path, which saves the image name so onActivityResult can rebuild the path from PrefImagem. The third is onActivityResult, which reads that name back. The last is the photo-upload success handler, which writes PrefFoto. All four pass the literal 0 as the mode. The registration activity does the same when it saves PrefUsuario/PrefSenha after a successful sign-up and when it sets PrefLogarFacebook.

The fix is to replace the literal with Context.MODE_PRIVATE at each of these sites. That constant is 0, so the file name, its mode and its contents do not change. Existing installs keep their stored values, and the camera round-trip through PrefImagem still works. I could wrap the access in a shared helper or hold a single SharedPreferences field, but that is a larger refactor. The local variables named `settings` also shadow the field in this class, and changing that would affect scope. I'll keep this change to the mode argument only. Context is already in use in the profile activity (Context.CONNECTIVITY_SERVICE). The registration activity still needs a check that Context is imported there. Other callers of "Preferences" in the project probably use 0 too and should get the same edit for consistency.

There is no change in behaviour to test beyond confirming it compiles. One useful regression check: write a value through one activity and read it back through another, and confirm the keys are still shared.